This view still imports OrderSimpleCardAdapter and OrderViewSimpleCard from their old com.baidu.lbs.adapter and com.baidu.lbs.widget.order packages. Both classes have moved under com.baidu.lbs.commercialism, so the file no longer compiles. It needs to resolve both classes at their current locations.

The view is built around a BaseGroupAdapter-style list of OrderInfo cards. It opens OrderDetailActivity and loads an OrderList through NetInterface with a JsonCallback. It imports OrderSimpleCardAdapter from com.baidu.lbs.adapter and OrderViewSimpleCard from com.baidu.lbs.widget.order. Both now live elsewhere: the adapter in com.baidu.lbs.commercialism.adapter, and the card view in com.baidu.lbs.commercialism.order_detail. So the stale imports break the build. One sibling list view that shares this import block is getting the same two-line fix, another only the adapter import, and OrderNoticeActivity and ManageOrderFragment also move their OrderSimpleCardAdapter import.

The fix is just to point the two imports at the new packages and leave the body alone, since the class names themselves don't change. Another option would be to keep forwarding classes in the old packages, but that would only leave two copies around. The other imports stay as they are. There is no runtime behaviour to test. The check is that the module compiles and this view still shows simple order cards and opens order details.